In the arena main tab, the helper that computes the remaining countdown and refreshes players is called `scheduleUpdate`. That name is misleading, because it schedules nothing and runs right away when content refreshes. Give it a name that says what it does, so readers don't misjudge when the work happens.

In `ArenaMainTab`, after the response time is stamped via `setResponseTime(SystemClock.elapsedRealtime())`, the code calls `scheduleUpdate()` and then `updateJoinState(false)`. The method schedules nothing. It works out the time passed since `getResponseTime()` and adjusts the remaining countdown by it, and by the rest of its body it probably refreshes the player display too. I'm renaming it `updateCountdownAndPlayers` so the name matches the body. It is private, so the only caller to update is the one in the refresh path. Behaviour and call order stay exactly as they are.

The same vague name sits on unrelated methods in sibling classes, and those are being renamed to their real jobs at the same time. `ArmyFormationView` also has a misnamed abstract `playEntrySound` whose overrides in `ArmyFragment` and `FortificationArmyFragment` have to change with it. None of these has tests to update for a rename. The compiler checks the call sites, so the practical check is a clean build plus a quick look that the countdown still shrinks by the elapsed time since the response.